The Discover entity card factory does not compile because its call to EntityItem uses parameter names the composable does not have, and passes several values it does not accept. The factory should build again and draw the card with the same image layout, placeholder, text colour and favorite alignment.

Right now EntityComposableFactory calls EntityItem with imageLayout, enabled, onItemClick, placeHolderDrawable, count, startPadding, endPadding, backgroundColor, textColor and favoriteAlignment. EntityItem, as EntityContent already calls it, takes layout, showImage, onClick, drawable, titleColor and horizontal. I'll map each factory argument to the matching named parameter. The click lambda stays as it is: it builds Nav("/index") with serial set to the clicked item's inner id and then does the existing tracking. I could pass the arguments by position instead, but named arguments make each mapping clear and avoid slot mix-ups like the unnamed false noted in the sessions section.

EntityItem has no parameter for count, startPadding, endPadding or backgroundColor. The DiscoverEntityComposableFactory interface still passes them, so they become unused in this call. The background in particular needs a look. EntityContent applies its container colour through the modifier, and I need to check whether the factory's callers already do that or whether the colour should go on the modifier here. Other call sites, such as the collapsed entities and sessions sections, are being renamed to match their composables in the same way. A test should confirm that a tap navigates to "/index" with the right serial, and that the placeholder, title colour and alignment reach EntityItem.